The down-select composite view still imports its tab holders from the old elnolin package. Those classes now live under the zmsoft counterranksetting package, so the view no longer compiles. It should point at the new location and also use the dismiss listener found there.

This view pulls DateSelectTabHolder, IDateSelectTab, ISingleSelectTab and SingleSelectTabHolder from phone.rest.elnolin.counterranksetting.oplog.ui.downselect.holder. The oplog downselect classes now sit under phone.rest.zmsoft.counterranksetting, so those imports break the build. I'll repoint them to the zmsoft package instead of adding aliases or keeping copies in the old package, because duplicates would drift apart. The R import still uses the elnolin package. That is probably right if the module's resource namespace hasn't changed, but I need to check it against the module's manifest or namespace setting.

I also import OnDownSelectDismissListener from the zmsoft downselect package. The view probably exposes or forwards a dismiss callback, so that class has to exist there. Any other file still importing the elnolin holder packages needs the same fix. The main check is that the module compiles. A small UI test should confirm that opening and dismissing a date tab and a single-select tab still works and that the dismiss listener fires.